In MIPSFormFragment, the click handler that opens the item-type dialog keeps the dialog in a variable named fragLocation, which wrongly suggests it is a location fragment. That makes the handler confusing to read. It should carry a name that matches what it actually holds, with behaviour unchanged.

The click handler builds an ItemTypeFragment through ItemTypeFragment.getInstance. It passes a callback that appends the new type to itemTypes, adds the manufacturer when one is returned, and notifies both adapters. It also passes categoryId and categoryTypeId, then calls setAsDialog and shows the fragment with the tag "item_type_fra". The local is called fragLocation, probably copied from a location-dialog handler elsewhere in this class. The name misleads anyone reading it, since nothing about locations happens here.

I am renaming the local to itemTypeFragment and updating its two uses, setAsDialog and show. The variable is local to the lambda, so nothing outside it refers to it. I am deliberately leaving the "item_type_fra" tag alone. It already describes an item type, and other code might look the fragment up by that tag. There is no behaviour change to test. Compiling the class and opening the dialog once is enough to confirm it.